A laser beam that runs into a turret (the kind placed with the portal gun's turret item) currently just stops there and leaves the turret untouched. The turret should react to being hit: it should catch fire and stop working as an active turret. Lasers become a real way to deal with turrets, matching how beams affect other cube-like entities. A test should cover this.

In LaserBeamNetwork's beam trace, a cube entity in the path is handled by one rule. A RefocusingCubeEntity is added to passed and cubes and sends the beam on. Anything else makes the trace break out, so the cube absorbs the beam. A TurretEntity falls into the absorbing case, so the beam ends at it and nothing tells the turret it was hit. That is the gap. The fix is a single hook in that branch: if the cube is a TurretEntity, call igniteLaser() on it before the refocusing check. The turret then keeps absorbing the beam and the trace flow stays as it is. Putting the reaction on the turret itself, rather than adding special beam logic, keeps the burning and disabling rules inside TurretEntity. That class still needs a look to confirm igniteLaser, laserBurnTicks and mode exist and behave as the test expects.

The test places an emitter facing east and a player three blocks north. The player uses the turret item on the block below a cell three blocks east, and the test takes the turret from that cell's AABB. It runs one emitter tick and one LaserBeamNetwork.tick, then asserts laserBurnTicks() is 60 and mode() is DISABLED. The turret is discarded in a finally block so later tests don't see it.